In the list of rents, cards that are not overdue sometimes show the red overdue tint after scrolling. This happens because a card that was once drawn as overdue keeps the red background when it is reused for another rent. Each card should show the red tint only when its own rent is past its issue date, and otherwise the normal card color.

The binding code in RentViewHolder sets the card to a translucent red with Color.argb(40, 255, 0, 0) when the current time is after the invoice's issueDate. Nothing ever resets it. RecyclerView reuses view holders, so a holder that was tinted for an overdue invoice keeps that tint when it is rebound to an invoice that is not yet due. That is the stale red we see while scrolling.

The fix needs an else branch that restores the background. I would rather not hard-code a white or theme color there, because it could differ from what the layout or card style defines for cvItemRent. Instead, I capture the card's ColorStateList from getCardBackgroundColor() in the constructor, before any binding has tinted it, and set it back in the non-overdue case. Capturing at construction is the right moment, since the card is still untouched then. A test or manual check should bind an overdue invoice and then a future-dated one to the same holder. The card should end up with its original background color, and an overdue invoice should still be red.